After the sale details screen is recreated (rotation, or process restore), the amount and quantity tabs come back without the shop data, because the pager shows restored fragments rather than the fresh ones. Both tabs should show the selected shop's figures after recreation too.

Right now onCreate builds fragment1 and fragment2, adds them to the fragments list, and hands the shop info (mdInfo) to those new instances. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment instances, and the pager reuses those instead of the ones in the list. The restored ones never get mdInfo, so they render without a shop.

The narrowest fix is to walk getSupportFragmentManager().getFragments() right after building the list and call dataChanged(mdInfo) on every SaleDetailsFragment found, before their views are created. getFragments() can return null on older support libraries, so I guard against that. I filter by instanceof to skip any unrelated fragments the manager holds. I still need to check that dataChanged tolerates being called before onCreateView, and whether the unused fresh fragments cause harm. A test should rotate the screen on each tab and confirm both tabs still show the shop's data.